In AdManager, the timestamp taken at the start of checkShowFullAd and passed into checkSendEvent is called tmpTime. That name says nothing about what the value is. It is the current time, and every elapsed-time check compares against it: the ad delay, the 30- and 60-minute repeat events, and the 30/45/60/90-minute milestones. Readers have to work that out each time. Please give it a name that says what it holds, without changing any behaviour. This is part of a wider tidy-up of vague parameter names across the codebase.

Today checkShowFullAd reads System.currentTimeMillis() into a local called tmpTime and hands it to checkSendEvent. It then compares tmpTime - timeIndex against dynamicAdDelay to decide between tryShowFullAd and incrementing callIndex. Inside checkSendEvent, the same value is compared against startTimeIndexRepeat30 and startTimeIndexRepeat60 for the repeat events. It is also compared against startTimeIndex in a nested chain for the min30, min45, min60 and min90 milestones, each guarded by a saved boolean flag. The "tmp" prefix hides that this is simply "now". I rename the local and the checkSendEvent parameter to now, so each check reads as elapsed time since a stored mark.

This is purely a naming pass, and I keep every comparison, threshold and flag exactly as it is. The repeat branches reset their marks with a separate System.currentTimeMillis() call rather than the parameter. I leave that untouched, because changing it would alter behaviour and that is outside this cleanup. checkSendEvent is public, but renaming a Java parameter does not affect callers, which pass arguments by position. I should still search for any reflective or documentation references to the old name. The same kind of tidy-up goes alongside it elsewhere: the Handler argument in the TrackerThread constructor becomes handler, and GameData.isOpenLevel's argument becomes levelNum.

No new behaviour needs testing. Existing tests around AdManager should pass unchanged. If coverage is thin, a useful guard would pin down three things. The first is that checkShowFullAd calls tryShowFullAd only when elapsed time strictly exceeds dynamicAdDelay, and otherwise bumps callIndex. The second is that each milestone event fires at most once thanks to its saved flag. The third is that once the "90min" flag is set, checkSendEvent returns early and tracks nothing.